The auth-failure handling in the seat-selection-for-cancellation screen, and in many other screens and helpers across the app, checks for the HTTP status codes 401 and 403 by writing the bare numbers inline. Each of these checks decides whether to refresh the session token and retry. Repeating the literal numbers in dozens of places makes the intent harder to read and easy to get wrong or out of step. The checks should use shared, named values for "unauthorized" and "forbidden", and behaviour must stay exactly the same.

In this class there are three requestEndedWithError callbacks. Each one first checks that volleyError.networkResponse is non-null, then compares statusCode against the literals 401 and 403. On a match it calls AuthUtil.getAuthToken with a GetSessionToken callback. The comment on one of them says the layout is requested again after a refresh and that a failed refresh falls back to the server error view. The same pattern, with the same two numbers, appears in other activities, fragments, adapters and Util. The problem is readability and consistency, not wrong behaviour.

I'll refer to named constants on PCConstants, HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN, since PCConstants is already the shared constants holder these classes use. This keeps one source of truth. I'm not reaching for a platform class like HttpURLConnection.HTTP_UNAUTHORIZED because I want one app-owned vocabulary that every call site shares. Pulling the whole refresh-and-retry block into a helper would be a bigger change and would alter control flow in code where each retry differs. So I'm only swapping the literals. The null checks, the refresh calls and the retry logic all stay as they are.

The constants need to be added to PCConstants with the values 401 and 403 if they don't already exist. Each touched file has to resolve PCConstants, which probably means an import in some of them. The constants should be compile-time ints so the comparisons match the old ones exactly. A test can assert that the constants equal 401 and 403. A callback test can confirm that a 401 or 403 response still triggers getAuthToken and that any other status does not.